When a user turns off system notification permission for the app and then comes back to the message settings screen, the do-not-disturb switch flips off, but the time range stays visible and the no-disturb state stays active. The whole setting should reset consistently.

Right now, when the screen refreshes the notification state and sees that notifications are disabled while `switchButton` is still checked, it only unchecks the switch and updates the status text. Nothing else follows, because setting `isChecked` here probably does not run the same teardown that a user tap on the switch runs. So the time picker row `clNoDisturbTime` stays on screen, the receive-message option is left in do-not-disturb mode, and the view model still holds the old custom start and end times.

I'll do the teardown right in that branch. I'll hide `clNoDisturbTime`, call `setAllReceiveMessageOptNormal()` through `TuiCoreRouterService.getAppRouterService()` (null-safe, since the router may be missing), and reset `selectStartTime` and `selectEndTime` to their defaults on `mViewModel`. That way a later re-enable starts clean. I still need to check whether a checked-change listener already does part of this, so the work doesn't run twice. A test should revoke permission with do-not-disturb on, return to the screen, and check that the switch is off, the time row is hidden, the option is normal, and the times are the defaults.